The appointment-booking screen misbehaves in several ways. After a date or governorate change, the hour and office dropdowns keep showing stale entries, and a previously chosen hour or office stays recorded even though the list it came from has been replaced. An expired session in the error response is never recognised, so the user is not sent back to login. Every request also sends the same fixed timestamp instead of the real one. Each lookup builds a new network queue that outlives the screen. The screen should stay consistent with the data it shows and handle session expiry.

The fragment fills two spinners from network data. When the chosen date matches, it clears heureList, adds the "Heure de RDV" hint, and appends the available hours. When there is no match, it resets the list to the hint and selects position 0. getBureau fills the office list from a JSON response. In none of these places is the spinner's adapter told that its backing list changed, so what the spinner draws can drift from the list. I will call notifyDataSetChanged on heuresSpinner's and bureauSpinner's adapters right after each list rebuild. In the no-match branch, the call has to come before setSelection(0).

There is also stale state. When the hours are rebuilt, heure still holds the previous pick. When a governorate is chosen, bureauSpinner goes back to its hint, but bureau keeps the old office. Probably the submit path only checks that these fields are non-empty, so a stale value could go through with a mismatched date or governorate. I will clear heure to "" when the hours reload and bureau to "" before getBureau(gouverneratcode) runs. That way the user has to pick again from the fresh list.

In both error listeners, session handling looks for the header with containsValue("EtatSession"). That checks the header values, not the names, so the branch is almost never taken. It should be containsKey. Inside, the raw header is compared against "0". Every other value in this exchange goes through RSA.encryptRSAversion2 with the fragment's keys, so the header value is probably encrypted too. I will decrypt it with RSA.decryptRSAversion2 and privateKey before the comparison, so the existing dialog that opens LoginActivity actually shows. It is worth checking whether decryption can throw or return null on a malformed header, because the error listener has no surrounding try here. I will also confirm the server really encrypts this header, since the fix depends on it.

Both request builders encrypt the literal "1236654460014341" as the timestamp, even though a timestamp variable exists in that scope. The header should carry the real value, so I will encrypt timestamp instead. I still need to look at how timestamp is computed, to make sure it is set before getHeaders runs.

Each call currently does Volley.newRequestQueue(getContext()). The comment even says the two requests never share a queue. Every call spins up fresh dispatcher threads that nothing stops. Two other options come to mind: keep a queue per call, or use an app-wide singleton. A per-call queue keeps the leak. A singleton would leave in-flight callbacks alive after the fragment is gone, and those callbacks touch getActivity() and the spinners. So I will keep one lazily created requestQueue field on the fragment, shared by both fetchers. onDestroy will stop it and null it out, so late responses are not delivered into a dead fragment. getContext() can be null if a fetch starts after detach; that existing risk stays, and the lazy creation inherits it.

Tests should cover several things. The hour and office spinners' item counts should match their lists after each reload and after the no-match reset. heure and bureau should be empty after a date or governorate change. An error response whose EtatSession header decrypts to a value other than "0" should trigger the login dialog, and one that decrypts to "0" should not. The outgoing timestamp header should reflect timestamp and not the constant. Both fetchers should use the same queue instance, and that instance should be stopped after onDestroy.